Several request classes set their HTTP method with a bare `method = 1`. A reader has to know that 1 means POST in Volley. Replace these magic numbers with Volley's named POST constant, so the intent shows at a glance and stays in line with the library. The requests must keep behaving exactly as they do now.

In GetDianInfoRequest, the constructor calls super(context) and then sets `method = 1` before building the getWrdInfo URL and the JSON body. The same literal appears in many sibling request classes, such as GetServiceDetailRequest, CouponActiveRequest, GetOrderDetailRequest and GoodsDetailRequest. These extend JsonRequest or ApiRequest. In Volley, Request.Method.POST is 1, so the literal already means POST. Nothing about it says so, though, and a typo such as 0 would quietly turn the request into a GET.

I'll import com.android.volley.Request and assign Request.Method.POST. I won't add a constant to the base class or an enum, because that would copy what Volley already provides. The field presumably stays an int and is probably passed straight to Volley, but I still need to check that in JsonRequest. The value is unchanged, so behaviour should be identical. The URL, body and exception handling stay as they are. A check should confirm that each request still reports method 1 (POST) and that nothing else in the project still assigns a raw number.